The SOAP service descriptor editor and the code around it use names that make the code hard to read and review: listener parameters called arg0, single-letter and abbreviated locals such as lst, tm, coll, comp and cmpnt, a pattern named as if it matched only SOAP version 1, and in the WSDL processing code names like porthKey, nameN and fooByteOS. I want these to be clear, descriptive names that say what each value is: a tree node for a service or an operation, a table, an operation name. Behaviour must stay exactly as it is, so this should be a rename-only cleanup.

The editor works, but its locals don't say what they hold. In the focus listener on the descriptor field and the Browse button's action listener, the event parameter is arg0. The listener attached to the argument editor for "serviceArgument" is lst. When a method name is restored, the code loops over the operation tree's root and calls the children coll and comp. Those are really service nodes and the operation nodes under them, and the name comp suggests a Swing component. The split-pane sizing code casts the argument editor to JTable and calls it tm, which reads like a table model.

The port lookup is the clearest case. It takes path[2] of the selected tree path, which is the operation node under a service node, and stores it as cmpnt before passing it to wsdlProcessor.getPorts. Calling it operationName matches what getPorts is given. In selectSoapPort the compiled pattern is soapV1Pat, but the expression is written to pick SOAP 1.2 style port names, so "V1" misleads. I'll call it soapVersionPat and leave the expression and the CASE_INSENSITIVE flag exactly as they are. This cleanup doesn't change what it matches.

The same cleanup goes into the neighbouring classes, so the naming is consistent wherever a reader follows the data. In the WSDL processor, the loop variable porthKey is a misspelling of portKey. The Operation loop variable element becomes operation, because it is not a DOM element. nameN and typeN become elementName and elementType, since they are read from the name and type attributes of schema child elements. fooByteOS in normalizeMessage becomes messageBytes. In the descriptor class, the setter parameter WsServiceName starts with a capital letter, which goes against Java convention, so it becomes webServiceName. All of these are private locals or parameters. None of them is a field, a method name or a property key, so nothing outside these methods can depend on them.

I'm renaming in place rather than restructuring. For example, I'm not pulling the divider calculation or the tree search into helper methods, even though both would be easy to extract. Keeping this to renames means a reviewer can check each line mechanically and no behaviour can shift. The comments already explain the non-obvious parts: the null opposite component check, the file-URI conversion, the divider arithmetic and the collapse-once-displayed rule. Those comments stay as written.

The main risk is shadowing or capture. Renaming arg0 to e inside the anonymous listeners is only safe if no enclosing variable named e is used in those bodies. I still need to check each anonymous class for that, especially any catch blocks nearby. The new names listener, table, serviceNode, operationNode and operationName must not collide with fields or other locals in the same scope either. table is the one most likely to clash with a field, so I'll check it. In the WSDL processor, operationName already exists inside the Operation loop. Renaming element to operation has to leave that assignment reading from the renamed loop variable and nothing else. Every use of each renamed variable has to be updated, including the TreePath array and all the row-height calls in the divider loop.

Since the behaviour shouldn't move at all, compiling plus the existing tests is the first check. Beyond that, a test should pin down the two paths with the most renamed lines. First, restoring a descriptor whose method name matches an operation node selects the path root, service node, operation node. Second, selectSoapPort still selects the same index for a list of port names as it did before. A test of the split-pane divider location for a table with rows would guard the table rename, though it needs a displayed component, so it may be easier to check by hand.